GenericHolder in app.network no longer builds. It imports and implements a set of types whose names are unclear (m_2, f0.a_2, l0_2, d1, s5.c_2 and others) and calls helpers on p.e_2. None of these resolve against what the project now depends on, and this blocks the build. MainActivity and the exit prompts still rely on this class as an ExitCallback, for example through new GenericHolder(23, this), and on its attribute-string parsing. The class needs to compile again, with those parts behaving as they do today.

Today GenericHolder is a catch-all. Its declaration lists ten interfaces, and only ExitCallback and ExitListener have readable names. Its body mixes several kinds of work. There is attribute parsing in parseAttributes and getAttribute, and exit-dialog callbacks in onConfirm and onCancel2. There is also a set of methods that only make sense for the other interfaces: parseChannelInfo builds a y0_2, recordException wraps an exception in o.c_2 and completes an i_2 future, b() walks a d1[] of loaders, and d(Object result) ends in a builder call. The single-argument constructor picks an obj value by kind. All of these lean on types I can't resolve, so the class as a whole fails to compile.

The callers I have to keep working use only a small part of it. MainActivity constructs it with the two-argument constructor and hands it to showDialog as the exit callback. ExitDialogFragment now extends DialogFragment and holds an ExitCallback listener. So the part that has to survive is the ExitCallback role, the constructor that takes a kind and the activity, and the parsing helpers. I will narrow the implements clause to ExitCallback alone. I need to check that onConfirm and onCancel2 still satisfy ExitCallback's methods, and that no caller passes a GenericHolder where an ExitListener is expected. The ExitListener import stays behind, so I will confirm it at least still resolves.

For the unresolved code I will wrap the imports and the dependent methods in block comments rather than delete them. I could write stub interfaces with the same odd names to satisfy the compiler, but that would keep unclear types alive in the project for no benefit. Deleting outright would lose the logic, which may be useful if channel parsing or loader handling is moved elsewhere later. Commenting keeps it readable without compiling it. Before I do this I will search the project for calls to parseChannelInfo, recordException, and new GenericHolder(int). Any such caller would break, and would need to move to the two-argument form or to a new home for the logic.

Inside parseAttributes there are two calls into p.e_2. I read p.e_2.d(state) as turning the 1-based state into a 0-based step, because the branches test step against 0 and 1 and the code assigns state = 3 elsewhere. So I will replace it with state - 1. I should confirm that state never starts at 0 or another value where that mapping would differ. p.e_2.b(key) is used as the start of a StringBuilder that has the buffer appended. new StringBuilder(key) does the same thing, but it throws if key is null. So I need to check how key is initialised before the first '=' is reached. After that point the null check on text is redundant, because toString never returns null, but it does no harm.

Nothing else in the file should need to change in meaning. getAttribute, onConfirm, onCancel2, and the kind field stay as they are. The other files in this effort, MultiModeAdapter taking over store and screen callbacks and ExitDialogFragment moving to the real DialogFragment API, are what let GenericHolder drop its extra roles.

A test should pin down parseAttributes on a few inputs: a single key="value" pair, several pairs separated by spaces, values with spaces inside the quotes, and keys with padding that trim has to remove. It should also cover getAttribute for present and missing keys. A second check should build GenericHolder(23, activity), call onConfirm and onCancel2, and confirm they keep their current behaviour of restarting or exiting. Above all, the module must compile with GenericHolder typed only as an ExitCallback.